Activities built on BasePresenterActivity<NaviBar> still cast presenter to NaviBar before calling setListener, and PayActivity casts null to Activity when clearing the pay helpers. These redundant casts add noise and hide what the types already say. Remove them without changing behaviour.

Because these activities extend BasePresenterActivity<NaviBar>, presenter is probably already typed as NaviBar. That is why the neighbouring presenter.setTitle and presenter.getContainerId calls work without a cast, so the cast before setListener does nothing. I am dropping it everywhere the pattern appears: PayActivity, MiniShActivity, OrderDetailActivity, the wallet, number, product, payment, password and promotion screens, and any other subclasses that copied it. Once the (Activity) null casts are also gone, the android.app.Activity import in PayActivity goes unused, so I am removing it.

The null casts in PayActivity's back listener need more care. A cast like (Activity) null usually exists to pick one of several overloads. Before I remove it, I need to confirm that AlipayHelper.setSecondaryActivity and WxPayHelper.setPayActivity each have a single reference-typed parameter. Otherwise the plain null call becomes ambiguous and fails to compile. This is a compile-level cleanup, so a successful build plus a quick manual back-press check on these screens is enough to confirm nothing changed.